Scanning for a rower misbehaves in three ways. It can start while the screen is finishing. Tapping scan again leaves older 30-second timeouts pending, so a new attempt can be cut short early. After permanent location denial, the app sends the user to settings only once, and later attempts do nothing useful. Scans should be clean and predictable.

In `startScanning` the guard `!isDestroyed() || !isFinishing()` passes unless the activity is both destroyed and finishing. So a finishing activity still registers the receiver and starts the loader. It should require both to be false. Each call also posts a fresh 30 s runnable on `handler`, and the comment says onStop is what clears them all. A second attempt therefore inherits the first attempt's timeout, which fires early. I clear pending callbacks before posting so only the latest timeout stays. `removeCallbacksAndMessages(null)` drops everything on `handler`, so I still need to check whether that handler carries other posts.

In the permission branch, once `permissionRationaleShown` is set, a denial with no rationale falls into the else branch. That branch probably requests the permission again, which the system ignores after permanent denial, so the user gets no feedback. I drop the flag check so the settings dialog appears every time. The comment about "at most once" then needs a look. Tests should cover two quick scans (one timeout, 30 s after the last), no scan while finishing, and repeated denials each showing the settings dialog.